On the Sequence page, users should be able to change a row's Enabled, Sequence and Locked values directly in the status table, and double-clicking a row there should not break that. Today, double-clicks on rows get handled even in tables where nothing listens for them.

Right now the WDTaskTable constructor always attaches a TableDoubleClickListener to the inner JTable. That happens whether or not anyone ever calls addSelectionListener with a TableSelectionListener. So in a table like the one in SequencePanel, which only wants in-place cell editing, a double-click still reaches a handler whose `listener` field was never set. Probably that fails, or it gets in the way of editing. The double-click behaviour only makes sense for a caller that has registered to hear it. So I'll attach the mouse listener inside addSelectionListener(TableSelectionListener), next to where `listener` is assigned, and document that the listener also gets double-clicks. I prefer this to a null check inside the click handler because tables that never opt in then carry no click handling at all.

One edge case is that calling addSelectionListener more than once would now stack several mouse listeners. The existing callers need a look to confirm they register once. SequencePanel also needs its editable columns set: Enabled, Sequence and Locked. The test should double-click the inner table, then check that editCellAt(0, 2) succeeds on the Sequence cell. It should also check that choosing "FAST" in the combo editor saves cleanly.